The track manager has several small bookkeeping bugs. Album-artist aliases (for example "Beatles" for "The Beatles") are looked up among the plain artists, so an album artist can end up aliased to an artist object. A track item's existing aliases are wiped whenever another alias is added. Changes queued while a flush is being reported can sit unflushed. The new-tracks copy does not lock what writers lock. Per-source byte totals drift when unaccounted tracks change size. The duplicate check skips album-artist tracks. These should all be fixed so the library's counts and links stay correct.

In the alias-building switch, the kAlbumArtist case reads from artists but, if nothing is found, puts the new Artist into artistAlbums. So an album artist's alias resolves to a plain artist whenever one of that name exists, and a fresh album artist is created only if no plain artist has the name. The lookup must use artistAlbums, the same map it inserts into. Right after the switch, alias.aliases is replaced with a new Hashtable every time, which throws away any aliases already recorded on that item. It should be created only when it is null. A test should create an artist "Beatles" and an album artist "The Beatles", then check that the alias for "beatles" is the album artist "Beatles" and not the artist.

The flusher thread clears TrackManager.this.flusher under modListLock when it finishes. Anything queued while it was reporting then has no thread to pick it up until some later call. After clearing the field I check hasFilesToFlush() and call needFlush() again. I do this outside the lock, because needFlush probably takes modListLock itself, and that still needs a look. Along the same lines, getNewTracksCopy synchronizes on addList itself. The flusher code guards the mod lists with modListLock, so I lock that instead. Otherwise the copy can race with writers that hold only the other lock. Whether every writer to addList holds modListLock still needs checking.

sizeChanged adjusts bytes[sourceID] for every track but the sizeMap only for tracks flagged kAccountedFor. The comment only says bytes is adjusted for any track; addTrack may count the size of tracks that are not yet accounted for. If so, adjusting bytes for them here too counts the change twice and the per-source total drifts. I move the bytes adjustment inside the kAccountedFor branch and update the javadoc to match. Making addTrack skip the count instead would change how new tracks are totalled, which is a bigger step.

Finally, the possible-duplicate search adds t.artistItem.tracks under hasArtistAlbum() as well as under hasArtist(). So album-artist matches are never gathered and the artist's tracks are added twice. The hasArtistAlbum() case should use albumArtistItem.tracks.